The shutdown interceptor builds its temporary-shutdown response with a bare code, 100005. The other interceptors also hard-code business codes and a signing algorithm string. These values should come from one shared, named source, so that codes stay consistent and readable across the network layer.

Right now temporaryShutDownResponse in ShutDownInterceptor sets code to the literal 100005, with a null data field and a fixed errmsg. Sibling interceptors do the same kind of thing: 100001 for the deny window, 100002 and 429 for rate limiting, 301, 402 and 428 for server checks, and "HMAC1_SK" for signing. Nothing ties these numbers to their meaning. Callers that compare against the codes elsewhere can drift out of step.

I'll point the shutdown code at the shutdown constant in CloudHttpStatusCode.BizFocusServerCode and add the import. I'm not adding a new local constant, because the shared class already groups these codes. I need to confirm that the constant's value is still 100005 so behaviour stays the same. The same treatment goes into the other interceptors. A test should check that the shutdown response still carries code 100005, a null data field and the same message.